The course mall list shows nothing. It is given its goods, but no rows appear, and the detail dialog opened after a bill is created has no goods loaded into it. The list should show every goods item it is handed and reach content state. Buying from it should open the detail dialog filled with the chosen goods.

Right now `initView` in CourseMallListFragment is empty. The RecyclerView never gets a layout manager or an adapter, and `showData` has no body, so any goods passed in are dropped. `getBillSuc` shows `mDialog` without setting anything on it, so the dialog opens empty. I'll create a `CourseMallAdapter` with `item_new_course_mall` in `initView` and give the view a vertical `LinearLayoutManager` and the adapter. `showData` then calls `refreshDatas(mGoodsBeen)` and `showContent()`. It only does this when both the adapter and the list are non-null, because data can arrive before the view exists. I'll check separately whether `showData` also runs once the view is ready, so data set before attach still appears. Before showing the dialog, `getBillSuc` passes `mGoods` through `setData(mGoods, 0, 0, null)`. I don't know yet what the zeros and the null mean to the dialog, so I'll read its `setData`.

A test should hand the fragment a goods list and attach it to the main screen. After `setUserVisibleHint(true)`, the adapter's item count on `course_mall_ry` should equal the number of goods. It should also check that a successful bill opens the detail dialog with the chosen goods.